Our GraphQL mutation classes, such as ClimateServiceRequestMutation, declare their operation type through an unclear alias, d0_2, instead of Apollo's own Mutation interface. That makes them hard to read and to use with Apollo client APIs that expect a real Mutation. They should implement Apollo's Mutation type directly.

ClimateServiceRequestMutation, which takes vin and serviceRequestId, currently implements d0_2<ClimateServiceRequestMutation.Data>, pulled in through an import from j7. The name says nothing about what it is. Its body overrides id() and document(), so it is clearly meant to be an Apollo operation. I'll make it implement com.apollographql.apollo3.api.Mutation<Data> directly and drop the d0_2 import. I'll write the name out in full rather than import it, because this file already imports the project's own com.brasatia.myinfiniti.data.graphql.type.Mutation, and a plain import would clash with it.

The same swap applies to the other mutation classes, such as EngineStart, EngineStop, WakeUp, UpdatePin and the climate-schedule and curfew ones. VerifyAccountMutation also needs CustomScalarAdapters taken from Apollo rather than j7. The other j7 imports, such as c_2, g0_2, i0_2, n_2, obj and t_2, stay for now. I still need to check that the existing overrides match the real Mutation signatures exactly, including adapter, serializeVariables and rootField. A compile check plus a test that runs one mutation through the Apollo client would confirm this.